The class that forwards page loads to the bound WebView extends a base type with unclear, single-letter method names, while the web-session engine now works against the Sonic session client API by its real method names. The class has to fit that API so the engine can drive it. JsBridge calls such as getDiffData and testInvoked also need the page data the bound session has read, and today nothing gives it to them. They should receive that data, or an empty string when there is none yet.

Today WebPerformanceRecorder extends p_2 and overrides e, f and g. e passes its arguments to webView.loadDataWithBaseURL. f drops its headers map and calls e. g ignores the Bundle and calls webView.loadUrl(url). All three rely on setWebView having run first and throw on the null field after destroyWebView. The new WebRequest session and SonicRuntimeImpl are written against SonicSession, SonicSessionClient and SonicRuntime. WebRequest hands the page to its client through loadDataWithBaseUrlAndHeader. So this client must extend SonicSessionClient and override loadDataWithBaseUrl, loadDataWithBaseUrlAndHeader and loadUrl. The bodies stay as they are: headers are still ignored, and the null-WebView behaviour is unchanged.

For the bridge I add a method that takes a ResultListener. It reads the bound session through getSession(), which I expect the SonicSessionClient base to provide; that still needs a check. Only a WebRequest holds page data, so I test with instanceof and call getPageData. That returns null until the worker thread has read the page, and I turn null into "" so the bridge always gets a string. The same path covers a client with no session bound, or bound to another SonicSession subclass. I use a listener rather than a return value because that matches the callback shape of the bridge calls. The listener is called at once, on the caller's thread. I keep the data in the session rather than copying it into the client, so there is one source of truth.

SonicRuntimeImpl and the imports change along with this. A test should check that the listener gets "" with no session, "" from a WebRequest that has not loaded yet, and the html after loading. It should also check that loadDataWithBaseUrlAndHeader forwards to the WebView without headers, and that loadUrl ignores the Bundle.